When I hide selected components and then refresh, the viewer and the recorded hidden set can disagree, so a refresh sometimes fails to show them again. Also, applying floor, discipline or file conditions does its first UI step too late. Hiding and restoring should stay consistent, and that first step should complete before the conditions are built.

In countCondition, sendEmptyMessage(5) only queues message 5 on mainHandler, so whatever it does runs at some later point, after the ConditionSet has been assembled and probably applied. I want it handled right away, so I dispatch an obtained message directly and handleMessage runs inline. That only works if countCondition is called on the handler's own thread. I still need to check every caller, because dispatching from another thread would touch views off the main thread. A plain queued send is exactly what causes the late ordering, so it is not an option here.

In the hide action, hideIds.addAll(idsNow) runs at click time on the UI thread, while HideByIds runs later through mOwner.queueEvent. The refresh code that reads hideIds probably also runs through that queue, so it can see ids whose hide has not been applied yet. I move the addAll into the same runnable, so recording and hiding happen together on the queued thread. The ids themselves are still captured at click time. A test should hide a selection, refresh at once, and check that the components are visible again and hideIds is empty.